In the car-adding test, the loop submits the form once for each missing field and expects that field's snackbar. It can hang or fail because the previous field's snackbar is still the last one shown. The test should reliably see each expected message in turn.

Right now, for each missing field the test clicks btnAddCar and then waits with waitFor until form.lastSnackbar() equals the expected message. Under Robolectric the main looper's clock is paused, so it does not move forward while the condition is polled. The snackbar from the previous iteration probably stays current, because nothing lets scheduled time pass for it to be dismissed or replaced. The wait then keeps seeing the older message.

Rather than changing how lastSnackbar works or adding a fixed sleep, I'll make the polled condition itself push time forward. When the check fails, I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), which runs due tasks such as snackbar timeouts. That keeps the change local to this loop. Once the condition holds, time is no longer advanced, so later steps are not skipped. This needs the java.time.Duration import and a brief comment. The test should still check that each field's message appears and that exactly one car exists at the end.